Textures get a red/cyan colour remap when the player switches to third-person view, and they stay plain when the 3D anaglyph option is turned on. It should be the other way round: the remap belongs to anaglyph mode only. The texture manager should also allocate its buffers and texture ids through the same helper the other GL classes are moving to. Callers should be able to bind a texture by its resource name in one call, instead of looking up the id and then binding it. The result should be correct anaglyph colours and one consistent allocation path.

Each time the texture manager prepares pixel data for upload, it splits every pixel into red, green and blue. If `options` is non-null and `options.thirdPerson` is set, it mixes them: red becomes (red*30 + green*59 + blue*11)/100, and the green and blue values are also remapped. That mixing is the anaglyph colour treatment, so the condition checks the wrong flag. Camera mode ends up deciding whether textures get tinted, and the anaglyph setting has no effect on them. The fix is to test `options.anaglyph` instead. The check appears in two separate pixel loops, and both need the same change or one upload path will still be wrong. I'm keeping the null guard on `options` and leaving the mixing arithmetic exactly as it is.

The second issue is where GL resources come from. The constructor allocates `textureIdBuffer` and the 16777216-byte `pixelBuffer` through `GlResourceManager`. Texture ids are generated with `GlResourceManager.genTextures` in three places: `createTexture`, the main `loadTextureId` path, and its exception fallback, which uploads `missingImage`. Classes such as `Frustum`, `LightingHelper`, `MouseRayPicker` and `DisplayListBuilder` now allocate through `DisplayListPool`. I'll switch this class to `DisplayListPool` for the buffer allocations and for `genTextures`, so there is one helper everywhere. A wrapper or two coexisting helpers would leave the split in place. I still need to confirm that `DisplayListPool.genTextures` behaves the same as the old call, and that nothing else in the project still relies on the old helper.

Third, I'll add a method that binds a texture by name. It just passes the result of `loadTextureId(name)` to the existing `bindTexture(int)`, so it reuses whatever lookup and caching `loadTextureId` already does. Callers such as the particle renderer currently do that two-step lookup and bind themselves. The new method gives them a shorter form and adds no new behaviour. Since `loadTextureId` can return early, the new method inherits whatever id comes back.

For tests, the key case is the flag swap. With anaglyph on and third-person off, a known pixel should come out with the mixed values. With third-person on and anaglyph off, it should come out unchanged. Both upload routines should be covered. A null `options` should still pass pixels through untouched. The by-name bind should bind the same id that `loadTextureId` returns for that name.